A new role service needs to read the role-type dictionary items the same way the org service already reads branch classes. Today that lookup sits as a private helper inside OrgServiceImpl, so other services would have to copy it. Both services should load a dictionary type through one shared lookup and keep identical behaviour.

Right now OrgServiceImpl has a private dictionary(String dictType) helper. It builds a BdDataDictionary example with the type set, calls dictionaryService.select(0, 0, example), and wraps the rows in a BdDataDictDto. getBrClass returns that directly. getBrManagerClass takes the first item's dictCode. The role service I'm writing needs the same lookup for ROLE_TYPE. Copying the helper would leave two copies of the unchecked raw-list wrapping to keep in step. Making it a public method on DictionaryService would widen the interface and every implementation of it. So I'll move it into DictionaryServiceImpl as a package-private static method that takes the DictionaryService. It stays in the impl package and still goes through the injected service.

OrgServiceImpl then calls that static for BR_CLASS and BR_MANAGER_CLASS, and the BdDataDictionary import and the private method go away. Behaviour stays the same, including the get(0) that assumes the manager-class dictionary is not empty. A test should check that getBrManagerClass still returns a usable code; the org-creation setup probably depends on it. It should also check that the role type loads.